ScheduleSwitchListener declares its local companion as ProductDashboardCompanion while assigning ScheduleTabFragment.Companion, and it imports that unrelated type only for this. The variable should carry the fragment's own companion type, so the listener compiles against what the fragment actually exposes and stays readable.

Inside onCheckedChanged, the listener reads scheduleRow.stateSwipeListener, takes its owner (a ScheduleTabFragment) and dispatches a ViewActionLambda under the fragment's title. A local is also assigned from ScheduleTabFragment.Companion, but it is declared as ProductDashboardCompanion, a type from a different screen. That only holds together if the two types happen to line up, and it misleads readers. Sibling listeners such as WifiNetworkListener, PetProfileClickListener and BreedsClickListener are being moved to the nested Companion type of their own owner, so ScheduleTabFragment probably exposes a nested Companion as well.

I am declaring the local as ScheduleTabFragment.Companion and dropping the now-unused ProductDashboardCompanion import. Removing the local altogether would also work, since it is never read. I keep it so the file follows the same pattern as its siblings. Dispatch behaviour is unchanged, including dispatch while the door is offline. The check that matters is that the file compiles and a toggle still dispatches.